BizProviderManager still gets its SDK environment through the WeiposSdk singleton and its locale check, while sibling managers are moving to DeviceSdk. The whole SDK should go through one environment class so that error reporting and connection state stay consistent across managers.

Right now BizProviderManager casts WeiposSdk.getInstance() to WeiposSdk for its env field. When no service binder comes back, it calls WeiposSdk.isChineseLocale(env.getContext()) to decide between the Chinese and English "does not support ServiceManager" messages and sends the result through env.sendErrorMessage. The neighbouring managers (BizInvokeBridge, BizInvokeManager, BlueBoxManagerImpl, SonarManager, DataChannelImpl) are switching to DeviceSdk with the same calls. This class would otherwise be the one still holding the old singleton, which could mean two environments with separate init and context state.

I am keeping the fix to a straight swap: the field type, the cast and the static locale check all become DeviceSdk. The message text, the handler setup and the error path stay as they are. DeviceSdk must expose getInstance, isChineseLocale, getContext and sendErrorMessage. Any leftover WeiposSdk references elsewhere probably still need a sweep. A test should check that a missing binder sends the locale-appropriate message through DeviceSdk.